A page's refresh timer re-requests data on every tick, even for pages whose quotes the server already pushes. This duplicates traffic and can overwrite pushed prices. Such pages should poll only while their push subscription is not current. Other pages should keep refreshing as before.

Today the timer task's run posts to the main looper and always calls page.createReq(false), whatever the page is. A stock detail page that has subscribed its stock gets pushed prices, but the timer still fires requests on top of the push. That is wasted traffic, and it probably races with the pushed update to the header. The page already knows whether its subscription is current through the PushStockHost interface. So the narrowest fix is to check that inside the posted runnable. Pages that are not PushStockHost keep the old behaviour unchanged. A PushStockHost page is asked via isCanRefreshTimer(page, type) and refreshes only when that says yes. I'd rather not cancel the timer outright, because when the subscription lapses the page should fall back to polling.

I do the check on the main thread, at the time of the run rather than at scheduling, so it reflects the current subscription state. I still need to confirm what isCanRefreshTimer uses the type argument for. I update the class comment too. A test should pin two things. A subscribed detail page shows the pushed price in its header and does not re-request on the timer. A page without push still re-requests.